The sell-up screen's tests check restocking of selected goods, but nothing checks that the bottom action bar stays hidden until edit mode is entered. That bar should only appear in edit mode. The test should pin this down so a regression is caught.

In SellUpActivityTest, selectedGoodsAreRestocked answers the batchIncreaseGoodsStock request. It then taps tv_bar_right to enter edit mode and cb_selectAll to select everything, and checks the "已选2项" count. What it never checks is the state of the bottom bar, include_foumula_bar, before edit mode is turned on. The same rule applies to the for-sale, sold-out and recycle-bin screens, whose tests are getting the same assertion. In ChargeManagerActivity, the old empty-result branch toggled edit mode as a side effect. That is the kind of slip that could leave the bar showing on a screen that is not in edit mode.

The smallest useful pin is one assertion, made right after the server is stubbed and before the first click on tv_bar_right: the bar is not shown. I use isShown rather than reading its visibility directly, because a parent container could hide the bar. That needs the assertFalse import. I am not asserting that the bar appears after the toggle. The restock flow that follows already depends on the bar's buttons.